The profile screen and several other activities still depend on opaque helpers with unclear names. They extend a base class called k_2, launch coroutines through a four-argument C_2.f call that passes a null context and a bare 3, and return a job typed as v0_2. Readers cannot tell what these do, and the pattern spreads to every screen that copies it. The screens should use the shared BaseActivity and ordinary coroutine launches so the code reads plainly. Behaviour must not change.

ProfileActivity extends k_2 and starts three coroutines with C_2.f(lifecycleScope, null, lambda, 3). They are the notification save in applyNotification, the room load in onCreate, and the profile load in refreshProfile, which returns v0_2. The null and the 3 look like a default context and a defaults mask, so each call is probably just a launch on lifecycleScope with default context and start. I am replacing them with lifecycleScope.launch(block = ...), passing the existing lambda objects unchanged. refreshProfile now returns Job. The superclass becomes base.BaseActivity. Other screens move to that same class, including ones that imported it from h or app.base, so the whole app ends up with one base activity. I am keeping the hand-written lambda classes rather than rewriting them as inline suspend blocks. That keeps the change mechanical and leaves their logic untouched.

Separate launches must stay separate. The comment says the profile load and the room load do not wait on each other, and both still go through their own launch. Callers of refreshProfile that rely on its return type need a look, since it changes from v0_2 to Job. I also need to confirm that BaseActivity gives the same lifecycle behaviour as k_2. A test should check three things. Opening the profile loads both profile and room data. onResume re-refreshes only when controller is set. Toggling the notification switch updates the notification_enabled or notification_disabled text and still triggers the save.